The list-returning transformer `sTransformer2` should take the item type, not the whole list type. Callers would then name the element once. In the special-car (zhuanche) model, the valid-coupon and car-type queries still pass list types. They need to follow the new convention and keep returning lists as before.

Today `queryZCValidCoupons` and the car-type query both pipe through `RxSchedulers.sTransformer2`, passing `List<Coupon2>` and `List<CarTypeBean>` as its type argument. The shared transformer is probably being reshaped so its type parameter is the element and it produces a `List` of it itself. The new models show this: they return `Observable<List<Driver>>` while passing only `Driver`. Once that holds, a list type argument here would describe a list of lists and no longer match the declared return types.

So I name the element type at both call sites. The alternative is keeping a list-typed overload, but that would leave two conventions side by side. Every other model making the same switch argues against it. Schedulers, the service calls and their arguments stay as they are, so only the typing moves.

The remaining callers of `sTransformer2` across the project still need a look. A test should pin down that both queries still emit plain lists, including an empty one.